The realtime-search feature check is reached through an opaque class name, zzcdk, in the SettingsRouter and many other call sites. That makes the navigation code hard to read and search. I want the check exposed under a descriptive name, with identical routing behaviour everywhere.

When SettingsRouter opens the search screen, it first throws if isSearchV2Enabled() is true. Otherwise it asks zzcdk.isRealtimeSearchEnabled() whether to build zzelz.createResultsFragment() or a plain SearchingFragment. The same check is repeated in SettingsPresenter, SearchingPresenter, LaunchTypeHandlerDelegate, SearchFormRouter, ResultsRouter, AgenciesPresenter, RegionRouterImpl, UpdateSearchClickedFunction and SearchManagerEventFunction. In SearchManagerEventFunction it also gates the badges request. The name zzcdk tells a reader nothing about what the class does. I'm giving it a clear name, SearchUtils, in the same package rather than adding a wrapper, because a wrapper would leave the opaque name in place.

This is a pure rename. The method name, the branching and zzelz all stay as they are. Every import and call site has to move together, or the build breaks. That likely includes files I haven't gone through yet, so I'll search for any leftover zzcdk references. Existing navigation tests should still pass unchanged. The main check is that the project compiles with no zzcdk left.